LazyDelegate, the lazily created property helper in app.cache, is typed against a set of single-letter types whose meaning is unclear (the init function, the write listener, the property argument, the parameter check). Kotlin code that wants to use it as a property delegate, passing ordinary lambdas and receiving a standard property reference, has no clean way to do so. It should speak the standard Kotlin function, Unit and property types so Kotlin and Java callers can hand it normal functions. Its behaviour must stay the same: creation on first read, the null-means-uncreated rule, and write-then-notify ordering.

Today LazyDelegate holds a nullable value, an optional onSet listener and a required initFunction. getValue checks its property argument for null, calls initFunction when the stored value is null and returns the field. setValue checks the property, stores the value, then calls the listener if there is one. The trouble is the vocabulary. The function types, Unit, the parameter check and the property type are all unclear single-letter names (l, k, w0.p.b.a, h.f, g), and calls go through opaque methods like a() and d(). Kotlin callers that build the delegate with ordinary lambdas, and pass a KProperty when delegating, cannot line up with those types.

I am switching each type to its standard equivalent. l becomes Function1, k becomes Unit, the zero-argument function becomes Function0, the property becomes KProperty, and the checks become Intrinsics.checkParameterIsNotNull. The calls become invoke(). I considered leaving the class alone and adding adapters at each call site, but that only moves the translation and adds a layer at every caller. Changing the delegate once is simpler. The rest of the code is moving the same way, since the suggestion adapter is switching to kotlin types, so this keeps everything consistent.

The logic must not shift. Null still means "not created", so a null from initFunction, or a null written by setValue, makes the next read run initFunction again. The field is still written before the listener runs, and a missing listener is still skipped. The int-taking constructor only gets new parameter types. Any other caller that still passes the old types needs a look and an update. A test should pin down five things: initFunction runs once when it returns non-null and again after null; setValue makes the new value visible inside the listener; the listener receives the written value; a null onSet is tolerated; and a null property argument is rejected.